The default branch of ContentLambda's content dispatch, used for any kind other than 0 through 6, still casts its payload to the generic ComposeHost and calls that host's content. The accent-theme preview view now supplies this payload, so the cast fails at runtime and the preview does not render. That branch should render the accent-theme view's own content, and the class doc should describe the new payload type.

ContentLambda picks its behaviour by `kind`, and each branch casts `payload` to the type that kind expects. For any value other than 0–6, the code draws a box with the key background color (`R.d_2.a0(C0.j.d, …)`). It then casts `payload` to `ComposeHost` and calls `content.j(host, composer8, 0)`. Callers now pass `app.ime.ui2.AccentThemeComposeView` for this kind, so per the class doc the cast throws ClassCastException. The fix is to cast to `AccentThemeComposeView` and invoke its `stateHolder`. That field is probably the composable lambda it exposes, in place of `content`. It keeps the same call shape: the view itself, the composer, and 0 as flags.

I could keep `ComposeHost` and have the theme view wrap one. But the view already holds the lambda, and wrapping would mean an extra object per composition. With the cast changed, the `app.ui2.ComposeHost` import is unused, so I drop it, and I reword the Javadoc so it names the new default payload. I still need to check that every construction site using a non-0–6 kind now passes an AccentThemeComposeView. A test should build a ContentLambda with such a kind and that view, invoke it, and confirm `stateHolder` is called with the view and flags 0 and no exception.